In benchmark builds, the perf tracer's log lines still appear under the old PELVEVEL_PERF tag, so tooling and people filtering for APP_PERF miss them. These lines should be tagged APP_PERF and go through the app's usual logging path, like other info logs.

Today, kind 16 of NavCallback is the perf tracer's log sink. It calls android.util.Log.i directly with the tag PELVEVEL_PERF and String.valueOf(value), then returns Unit.INSTANCE. Any other kind throws IllegalStateException. The problem is the stale tag. Calling Log directly also bypasses the shared helper the rest of the code probably uses. I'll switch the call to UiHelpers4.logInfo with "APP_PERF" and drop the android.util.Log import. That keeps tag handling, and any build-type gating, in one place rather than in this switch. I'll also update the class comment to name the new tag.

logInfo takes a String, so I'll cast value to String instead of using String.valueOf. A null still passes the cast. How the helper handles null, and whether it still writes at info level, needs a check. A non-String value would now throw ClassCastException. The tracer probably only sends strings, but I should confirm that at its call sites. A test should pin down that kind 16 logs a string under APP_PERF and returns Unit, and that unknown kinds still throw.